The helper functions that extend the editor view model still work against the old media controller and the old post-style signals. The view model now keeps its media list in the media repository and exposes its state as Rx subjects. These helpers should read and change media through the repository and drive playback, seeking and loading progress through the view model's current signals. Without that, copying a clip to the end, applying a background, transform or filter to all clips, timeline clamping and detection progress work on stale state or fail to build.

Today these extension functions on EditorViewModel2 reach into `mediaInfoController` for everything media-related. They call `get` and `count` for the last clip and next order, `getAll` to loop over clips, `add` and `remove` when copying a clip to the end, `totalDurationUs` to clamp durations, and `invalidate` after a transform. They also push values through `.post(...)` on `loadingProgress` and `seekRequest`, and they ask `playState?.isPlaying()`. The view model has moved its media list behind `mediaRepository` and its observable state onto RxJava subjects, so these helpers point at the wrong source of truth.

The fix is mostly a mapping. `count()` becomes `getMediaPlayInfoCount()` and `get(i)` becomes `getMediaPlayInfoAt(i)`. `getAll()` becomes `getMediaPlayInfos()`, and I deliberately use that one rather than `copyMediaPlayInfos()`. The loops in `applyBackgroundToAllMedia`, `adjustTransformToAllMedia` and `applyFilterToAllMedia` mutate `info.transform` in place and rely on those objects being the live ones. `totalDurationUs()` becomes `getEndTimeUs()`, and `invalidate(hash)` becomes `notifyMediaPlayInfo(hash)`. In `syncProjectTrim` the project trim's `mediaPlayInfoList` also comes from `getMediaPlayInfos()`. Whether that list should be a copy is worth a look, but I keep the existing behaviour.

`copyMediaToEnd` needs care. The old code removed the source clip by its `order` after adding the copy. The repository offers `removeMediaPlayInfo(hash, notify)`, and removing by `mediaPlayInfo.hash` is steadier than by order. The copy has its own hash from `copy(false)`, so only the source clip goes. The argument order flips from (flag, order) to (hash, flag), and the `true` must stay on the remove. `upsertMediaPlayInfo(copiedInfo, false, false, false)` keeps the three flags that `add` took. I should confirm they mean the same thing in the repository.

For signals, `loadingProgress` is now a `BehaviorSubject<Float>` on the view model, so `post` becomes `onNext`. That matters beyond compiling. The view model subscribes to `loadingProgress` with `distinctUntilChanged` and copies the value into `progressDialog` while it is shown. Detection in `checkAndPreDetection` and `checkAndPreDetectionOnMove`, and the download step in `prepareTrimContents`, will therefore move the dialog's bar. `isPlaying` reads `playState.value ?: false`, which probably means `playState` is now a subject of Boolean rather than a nullable state object. The null fallback covers a subject with no value yet.

Seeking moves from `seekRequest.post` to `seekSubject.onNext`. `seekWithCallback` still passes its `timeUs`. In `applyBackgroundToAllMedia` the re-seek after updating every clip used `currentTimeUs.get()` and now sends `frameCounter.get()`. I need to confirm that `frameCounter` carries the same unit `seekSubject` expects. If it counts frames rather than microseconds, that seek lands in the wrong place. Whatever `seekSubject` subscribers do with the value is also worth checking.

Tests should pin these down. Copying the last-but-one clip to the end leaves the same clip count and puts the copy last, with `offsetTimeUs` just past the previous end. The original is gone by hash, and the copy is selected. `clampDurationToTimeline` trims a duration that runs past `getEndTimeUs()` and leaves one that fits. Progress values sent during detection reach the dialog only while it is shown. `isPlaying` returns false before any play state is emitted.